Two HTTP/1.1 edge cases in the weblet core have no test coverage. The first is a HEAD request whose handler writes more bytes than the response buffer holds. The headers can switch to chunked framing, but no body bytes may follow them. The second is a chunked request whose body is empty (just the zero chunk) and is followed by a pipelined request. Its body must read as empty, and the connection must stay usable for the next request. Both behaviours should be pinned down by tests.

The core test class already drives exchanges through the `readExchange` helper. That helper hands back an array whose first slot holds the request core and fills a one-slot `W3cFirecatHttpWebletResponseCore` array. `http10OverflowClosesConnection` covers the overflow path for HTTP/1.0. For HTTP/1.1 that path presumably commits the headers with `Transfer-Encoding: chunked` once the buffer fills. For a HEAD request, the chunk sizes, the data and the closing zero chunk all have to be suppressed, even though the header still advertises chunked framing. I set the buffer size to 4, write 8 bytes and call `endResponse`. Then I assert that the header is present and that the first "\r\n\r\n" is the last four characters of the reply. Using the first occurrence matters. A leaked terminating "0\r\n\r\n" would also end in CRLFCRLF, but the header terminator would then come earlier, so the assertion still catches the leak.

For the request side, a body made only of "0\r\n\r\n" must be consumed completely, including the final CRLF. Otherwise leftover bytes would probably corrupt the next request line. The test checks three things: the body stream returns -1 at once, `isPersistableConnection` is true, and a second `readExchange` on the same stream parses `/two`. If either test exposes a real defect, the fix belongs in the request or response core, and I still need to check that code before touching it.